The schedule-meeting screen no longer builds against the rest of the app. Its imports point at types that do not match what the code needs: the executor, the representative payload, and the location client. Its calls to the API service and the meeting view model also use accessors that other screens have since stopped using. As a result, adding a representative to a meeting and reading the last known location cannot work. The screen should compile again and behave as it did: it should submit a new representative for the current meeting and get the device's last location once permission is held.

Today the activity imports MainExecutor, RepresentativeDraft and ApiKeyHolder from the `unnamed` package. It then builds its location client with `ApiKeyHolder(this)`, as though that were a constructor. In `onRepresentativeSubmitted` it reads `getMeetingViewModel().repository` and calls `WingmanApp.instance.apiService()`. Those names do not line up with the types the rest of the app uses. Other screens I'm touching already reach the API through `WingmanApp.ServiceLocator.getApiService()`, so this file should follow that same convention.

I'd rather keep the local aliases than rename every use in the file. So I'll import TaskExecutors as MainExecutor and FusedLocationProviderClient as ApiKeyHolder, and existing references keep compiling. A FusedLocationProviderClient can't be constructed directly, though. The creation has to go through `LocationServices.getFusedLocationProviderClient(this)`. It still has to run before any permission check, because the comment says both paths into `fetchLastLocation` rely on the client already being set. The submitted representative becomes an okhttp RequestBody, which is probably what `AddRepresentative` expects. The outcome is still handled by RepresentativeCallback. That callback takes a MeetingViewModelState, so the view model accessor I pass is probably `callbacks` rather than `repository`. I still need to confirm that against MeetingViewModel.

Other things to check: AddRepresentativeFragment's Listener signature must change to RequestBody too, and its caller must build the body. Any remaining use of MainExecutor needs to accept a TaskExecutors-style executor. A test should cover two things. First, submitting a representative reaches `AddRepresentative` with the current meetingId and "WINNRE". Second, the location client exists before either permission path calls `fetchLastLocation`.